The Android tests read and answer alert dialogs through several near-duplicate helpers scattered across test classes, and they disagree on what counts as "an alert on screen". Ride tests such as the star-rating test should use one shared, consistent way to read and dismiss alerts.

The star-rating test checks the confirmation text and the server-error message through alert(), probably a helper in RideTestBase. BalanceTest and OrderFormTest each keep their own alertMessage(), plus BalanceTest's yes() and OrderFormTest's answer(button). They behave differently. BalanceTest's version checks that the latest dialog is an AlertDialog but not that it is still showing. OrderFormTest's version checks isShowing but casts without checking the type. A waitFor that polls for the error text can therefore see a stale dialog, or fail on a non-alert dialog, depending on which copy a test uses.

I'll put a single alertMessage, answer and yes in AppTestBase. alertMessage returns "" unless the latest dialog is an AlertDialog that is showing, which also covers the case where there is no dialog at all. yes simply clicks BUTTON_POSITIVE through answer, and answer idles the main looper after the click. StarTest then switches to alertMessage() and relies on the inherited yes(). The other copies go, along with their callers: SendSvrTest's static import and its BalanceTest.yes() call. Probably the ride base helper goes too, but that still needs a look. The star test should still confirm that the rating prompt reads correctly. It should also show that once the server is stopped, waitFor eventually sees serverErrFull and the activity keeps running.